Several Robolectric test classes each start their setUp by closing the shared playlist and EPG database instances before building a TestPlaylist. The same reset is copied into every test. Any test that forgets it can pick up a database still pointing at an earlier test's files. Make that isolation happen automatically for every test that uses the fixture.

Today ChannelListTest, FavouritesTest and ParentalControlTest each call PlaylistDatabase.closeInstance() and EpgDatabase.closeInstance() in @Before, and only then construct a TestPlaylist. The singletons outlive a single test. If a new test skips those two lines, it reuses a database opened on the previous test's files. The TestPlaylist constructor already handles one similar problem: it nulls androidx's AndroidViewModelFactory.sInstance so that stale static state doesn't leak between tests. The database reset belongs in that same spot. I'll add the two closeInstance calls there, with a short comment, before the HTTP server starts. The ordering matters: the reset has to run before anything opens the databases. I'll keep it as plain calls in the constructor rather than a JUnit rule or base class, because every test already goes through the constructor.

Then I'll delete the calls and the now-unused imports from the three tests. ChannelListTest and ParentalControlTest still need their PlaylistDatabase import for other uses, so only the EpgDatabase import goes from those. FavouritesTest loses both. Every test now creates its TestPlaylist at the start of setUp, so nothing should touch the database before the reset. The existing tests, run together in one JVM, are the check that isolation still holds.